The plan component does not compile: its final base SDK module field is never assigned, so nothing can build the component with a module. The real-weddings facets fragment factory also needs a way to be created inside the component without the public marker-argument route.

DaggerPlanComponent declares zolaBaseSDKModule as a public final field but has no constructor that sets it. A blank final like that is a compile error, and even apart from that, callers have no way to hand in the module that the nested activity and fragment subcomponents rely on. The fix I want is a public constructor that takes a ZolaBaseSDKModule and stores it. I am not adding a builder, because a plain constructor is enough to satisfy the final field. I do not add a null check, since the field is assigned as given. Call sites that create the component still need a look, so that each one passes a module.

RealWeddingsFacetsFragmentSubcomponentFactory is an inner class whose only public constructor takes a marker argument that is never read. Because a constructor is declared, Java generates no default one, so code inside the component that probably calls it with no arguments cannot compile. A private no-argument constructor fixes that for code inside the enclosing classes and leaves the public marker-argument constructor as the only way in from outside. A test should build the component from a given module, check that zolaBaseSDKModule is that same instance, and check that the fragment factory can still be obtained through its subcomponent.